The menu, help, high-score and credits drawing code in our menu screen class is full of local variables that are assigned and never read, or that only copy a field once and are then used in its place. This produces a wall of unused-variable warnings and makes it hard to see which values actually drive the layout. I want these methods stripped down to the values that matter, with rendering left exactly as it is on both 128-pixel and wider screens. The same kind of tidy-up is happening across the project.

Right now drawMenu declares a byte0 of 0 and adds it to the starting y, passes it as the font style to Font.getFont, and copies it into j, k and l, which are never read. It also snapshots lineh into l1 before the row loop and advances i by l1 on each row. drawPage sets up i = 100, k = 17, i1 = 5 and two more zero copies. drawHighScores copies midlet.isHighScore into flag and screenWidth/screenHeight into l and i1, and keeps j1, l1, j2, k3 and k4, of which only j1 is ever written to (the += 48 on wide screens) and none is read. drawCredits has a similar block of i, j, k, l, i1 and l1 that nothing uses.

The cause is simple: these locals are leftovers that carry no meaning, and a few of them shadow fields in a way that suggests a caching intent that isn't really there. Removing them is the whole job. The fix has to be strictly behaviour-preserving, because the layout comments (centering six rows with the previous lineh, the 24-pixel shift on wider screens, the 128-pixel font rule) describe exactly what users see now.

For the initialised-but-maybe-overwritten locals in drawPage (i, k, i1) and drawCredits (byte0, k1), I'd rather declare them without an initialiser than keep placeholder values. The compiler's definite-assignment check then proves that every branch sets them before use; if it complains, that tells me a page path was relying on a default, and I'll have to look at that branch instead of silently dropping the value. I'll leave j1 in drawCredits initialised to 0, since I haven't convinced myself every path assigns it.

The two substitutions need more care than plain deletions. Replacing l1 with lineh inside drawMenu's loop is only equivalent if nothing in the loop body, drawLabel in particular, writes lineh; the method sets lineh before the loop and again after it, so I need to confirm drawLabel doesn't touch it. Likewise, in drawHighScores, reading midlet.isHighScore on every iteration instead of once is only equivalent if drawText and drawLabel don't change that flag mid-draw, which they probably don't, but I'll check. Replacing l with midlet.screenWidth in the width test is safe, since the same method already reads screenWidth directly a few lines earlier. Font.getFont(0, 0, 8) is the same call as before because byte0 was always 0, and dropping + byte0 from the centering arithmetic changes nothing.

The companion files get the same treatment: an unused read result in the sound loader, a redundant cast on currentTimeMillis, a stray key lookup, and a record count that is read only once. None of these changes affects what the project does. The GameCanvas key lookup indexed keys[cursor]; removing it also removes a potential out-of-bounds read, but the surrounding comment already says playerName has to be at least three bytes long, so in practice nothing changes.

To check the result, I'd compare screen output before and after for the main menu, each help page, each credits page and the high-score table. I'd do that on a 128-pixel-wide screen and on a wider one, and include the high-score table while a name is being entered, so the cursor highlight on the current row is covered. The rows should land on the same y positions, including the spacing drawMenu gets from lineh right after drawHighScores has set it to 16.